The document list for .doc and .docx files can show wrong or duplicated entries when two scans or searches overlap. This happens, for example, when the page becomes visible while a load is already running, or when the user types quickly in the search box. A row can end up with another file's name, size or date. One scan can add rows to the list another scan is filling. An older search can add its matches to a newer search's results. The list and search results should always match a single complete scan and the latest search text.

In getAllDocs the fragment reassigns allDocs to a fresh ArrayList at the start and then appends rows to that shared field inside the cursor loop. Each row's path, size, modified time and name are written into fragment fields (query, fileSize, mTime, name) before the FileModel is built. If two scans run at once, the second one replaces allDocs while the first is still adding. The first scan's later rows then land in the second's list. Worse, a field such as name can be overwritten between being written and being read, so a row gets another file's name. The search path has the same shape. afterTextChanged clears filteredDocs on the main thread and cancels searchJob, while filterDocs appends to filteredDocs on IO. Cancellation is cooperative, and filterDocs has no suspension point, so a cancelled filter can keep appending into the list the new search is filling.

The fix I want is for every scan and every search to work on its own local data and publish it at one point. In getAllDocs I build a local docs list and make the per-row values locals inside the loop. Then I assign allDocs = docs after the cursor is done. The existing comment's intent still holds: an adapter bound to the old list keeps it until it is replaced. I could have added a lock or a mutex around the scan. But the shared fields were never needed beyond one iteration, and locals remove the sharing entirely, which is simpler. I should still check that nothing else reads query, fileSize, mTime or name expecting the last row's values. The old comment says query is the same field the search text never writes, which suggests the field is used elsewhere or is leftover. Either way, the loop no longer touches it.

For search, afterTextChanged cancels the previous job and creates a fresh matches list. It passes that list to filterDocs, whose parameter defaults to filteredDocs so other callers keep working. The completion block on the main thread clears filteredDocs, copies matches in and calls setItems. I keep filteredDocs as the single list the adapter sees, and only the main thread mutates it. A cancelled job may still finish filtering into its own private list, but that list is never published, provided launchIoTask skips the completion for cancelled jobs. I should confirm that in launchIoTask. If it only posts to the main thread without checking cancellation, a stale completion could still overwrite the results.

setMenuVisibility has a separate problem. It calls viewLifecycleOwner whenever menuVisible is true. Before the view exists, that getter throws. So I only launch the delayed reload when view is non-null, and leave the first load to onViewCreated. This also removes one source of overlapping loads during setup.

The same patterns exist in the sibling fragments: the TXT fragment's query and filter, and the all-documents scan that clears allFiles on IO. Those should change in the same way so the behaviour is consistent. The filter helpers take a matches parameter for this reason.

A test should run two getAllDocs calls concurrently against a fake cursor and check that each row's name matches its path and that no duplicates appear. It should also fire two search texts in quick succession, with the first filter slow, and check that the adapter ends up with only the second query's matches. Finally, it should call setMenuVisibility(true) before the view is created and confirm it does not throw.